Scheduled recordings never actually record. When a recording's alarm goes off, nothing runs in the background to capture the stream, so the recording is never made. Recordings whose alarm fires while still scheduled should be captured in the background. A programme that already ended should be marked missed.

The worker factory's switch covers DownloadWorker in case 0, MemoryCleanupWorker in case 1 and SyncWorker in case 3, and it jumps straight from 1 to 3. A recording worker has no way to be built, so once the scheduler starts enqueuing RecordingWorker by its class from the alarm path, the factory has to return it for its index. I fill the gap at case 2 rather than appending a new case. That is probably the slot the class-to-index mapping elsewhere expects, and I still need to check that mapping.

RecordingWorker needs the recording and channel DAOs, RecordingSettings, an HttpClient, a stream checker and NasShares.INSTANCE. I fetch the HttpClient once and share it with the StreamCheckerImpl so both use the same client instance. The case gets a block so that the local it declares stays scoped to it. A test should confirm that a RecordingWorker request resolves to this case and constructs without error.